The touch helper in our test run code simulates a finger tap by dispatching down and up events straight into the view's own window. A real finger would hit a dialog that the same activity is showing above that window, but the helper ignores such dialogs. Tests therefore pass even when a user could never reach the view. Touching should fail clearly when a dialog of the view's activity covers it, naming the dialog and its texts. It should tolerate a dialog that is already closing by waiting a few seconds for it to go.

Today `touch` delegates to `press(v, 0)`. `press` scrolls the view into place, idles, asserts that the root window did not pan (its `mScrollY` is 0) and that `inWindow(v)` holds. It then computes the view's centre from `getLocationInWindow` and dispatches `ACTION_DOWN` and `ACTION_UP` to that window. Nothing checks what else is on screen. Under Robolectric the events go to whatever window we choose, so a progress dialog or alert sitting over the activity is simply bypassed. That hides real bugs where a screen stays blocked.

I want a check in `press`, after the window assertions and before the events, for dialogs stacked above the view's window. To know the stacking order I read `WindowManagerGlobal.getInstance()`. I walk `getViewRootNames()` and collect the root views in the order they were added; a later index means a window above. For each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()`, I compare the index of its decor view with the index of `v.getRootView()`. I also keep only dialogs whose context unwraps to the same `Activity` as the view's context. Walking `ContextWrapper.getBaseContext()` handles the `ContextThemeWrapper` that dialogs usually carry. Dialogs of another activity are a different window stack and should not count. This belongs in `press` rather than only `touch`, so long presses get the same guarantee. Using the window order rather than just "any dialog showing" keeps it correct when the view itself lives inside a dialog: its own decor view is not above itself.

Dialogs are often dismissed asynchronously, for example a loading dialog closing once work finishes. So instead of failing at once, I loop for up to 5 seconds. Each pass idles the main looper for 100 ms and sleeps 40 ms of real time to let background threads progress. After the deadline, if any dialog remains, I throw an `AssertionError` naming the dialog's class and `texts(...)` of its decor view, so the failure says what blocked the tap. Because every tap with no dialog exits the loop immediately, there is no extra cost for ordinary tests.

One edge case is a view whose root is not registered with `WindowManagerGlobal`. `indexOf` then gives -1, and any dialog window counts as above; that is probably acceptable since such a view was never on screen. A test should show three things. A view covered by a showing `AlertDialog` makes `touch` fail with the dialog's text. A dialog dismissed after a short delay lets the touch succeed. A button inside a dialog itself can still be touched. I also update the `touch` javadoc to state the new guarantee and the 5 s wait.